In MyProfileViewModel, getPersonalInfoSchema(slug, payload) has an empty body, so nothing ever loads the personal info section of a profile. It should fetch that section for the given slug and payload, publish the result, and drive the usual loading and error state.

Right now getPersonalInfoSchema takes a slug and a JsonArray and does nothing with them. The call above it in this view model already follows a clear pattern: set loading to true, subscribe on io, observe on the main thread, then on success post the result to a LiveData and clear loading and error, and on failure clear loading and set error. I'll copy that pattern rather than invent anything new. The data path comes first. The service gets a POST to "{slug}/profile" that returns Single<PersonalInfoRes>, mirroring getAboutSection, and ExpressionsRepository gets a getPersonalInfo that passes straight through to it.

In the view model, the subscription goes into disposable so it is cleared with the model. On success the response goes to personalInfoResLiveData, which probably needs declaring here along with a getter for observers. On error, loading is cleared and the error flag is set, and the LiveData keeps its old value. A test should check three things: loading goes true and then false, a success publishes the response with error false, and a failure sets error true.